The sound pool factory builds its audio attributes from bare integers (10, 4, 1), so a reader can't see what kind of sound, content type or flag is being requested. The values should be spelled out by name so the code reads clearly, with playback left unchanged.

Right now SoundPoolFactory.get() builds an AudioAttributes with setUsage(10), setContentType(4) and setFlags(1). A comment above it says these are short sonification sounds whose audibility is enforced, but only someone who knows the platform values can tell that. I want to swap in the named constants AudioAttributes.USAGE_NOTIFICATION_EVENT, CONTENT_TYPE_SONIFICATION and FLAG_AUDIBILITY_ENFORCED. They should hold the same values, so behaviour stays the same and the code matches its comment. I am keeping the SoundPool setup exactly as it is, including setMaxStreams(3).

Elsewhere the same cleanup applies to the Log.isLoggable check in CoroutineUtilsKt, where 3 becomes Log.DEBUG. Other literals like these probably exist, but I will leave them for a separate look. A test could build the attributes and check that usage, content type and flags match the named constants. That confirms nothing changed.